The layout module still imports ReflectResource and ActionCallBack from packages that no longer host them. These now live under the com.syvavel.channel packages, and UserSession now lives in com.yx116.layout.data. Files that use the stale names won't compile, so every import needs to point at the current locations.

This class imports ReflectResource from com.pudding.resloader, ActionCallBack from com.yx116.layout.callback.function, and UserSession from com.yx116.layout.session. These types now sit in com.syvavel.channel.resource, com.syvavel.channel.callback.function and com.yx116.layout.data. The call sites use only the simple names, so rewriting the three import lines should be enough, and the class body needs no edits. Re-exporting the types from their old packages would leave two homes for the same type, so I prefer to fix the imports directly.

The stale paths aren't uniform across the module. Most files use the session package, but some, such as the password-change dialog and ResetPasswordCallback, import UserSession from com.yx116.layout.user. I need to search for both forms and update every dialog, activity and callback that refers to the old packages. The TransPluginActivity import differs between files, with a dot in some and a dollar sign in others; I'll leave it alone and check it separately. The real check is a full compile with no unresolved symbols, plus a grep confirming no references to the old packages remain.